Every connector driver (JES camera, MDRi016, CString) carries its own copy of the code that writes its properties to text and strips the date comment line, so that equal connectors serialize equally. Keeping the copies in sync is error-prone. I want that behaviour defined once and shared, with identical output.

Right now JESConnector.serialize fills a Properties object with host, port, login and password, then stores it into a StringWriter. It turns an IOException into SerializeConnectorException and returns the text after the first newline, which drops the date comment that Properties.store writes. MDRi016Connector and CStringConnector contain the same block almost word for word. Since equality of serialized connectors depends on that comment being stripped, a fix made in one copy and missed in another would quietly break comparisons.

I am putting a protected static helper on the abstract Connector base class, because every driver already extends it. That beats a separate utility class. Each serialize method then just returns store(properties), and the now-unused IOException and StringWriter imports come out of the drivers. The behaviour should be the same byte for byte. A test should check that two equal connectors give identical strings and that the output has no leading comment line.